The main activity's names no longer say what the code does, and that keeps misleading whoever reads or changes it. The static flag `running` actually records whether the live view was opened from an event notification. `stateCode` holds the live-view type (1 for live, 2 for playback). `retryCount` and `pendingConnect` track PIN entry. The exit routine is `exitApp2`, and two click-listener classes are named for things they are not wired to. The wanted outcome is a pure naming cleanup: every name and comment should describe its real role, and the app should behave exactly as it does today.

Reading ActivityMain, most of these names contradict how the fields are used. The static volatile `running` is only ever assigned from the "FromEventNotify" intent extra in the live view's onCreate. The static volatile `stateCode` is compared with 1 and 2 to tell live video from playback, and the live view's own comments already call it the session's type. `retryCount` is decremented on the delete key and indexes into `pinBoxes`, so it is really the number of PIN digits typed so far. `pendingConnect` is set true when a digit is cleared and false when the index clamps at zero, which means "delete was pressed". `menuTitles` holds one entry, the notify enable/disable label, and it feeds the multi-choice notify dialog. `eventList` is the list view kept so the OK listener can read item 0's checked state.

The cause is simply names that no longer match the code, and the comments have drifted too. MainKeyListener's comment mentions `pinTyping`, and MainMenuCallback's comment mentions `notifyEnabled` where the field is `notifyMode`. I'll rename to `fromEventNotify`, `liveViewType`, `pinLength`, `deletePressed`, `notifyChoices` and `notifyListView`. I'll also drop the stray "2" suffixes: `exitApp2` becomes `exitApp`, and in the live view `quit2` becomes `quit`. `saveCameraNames` becomes `saveCameraModels`, since the loading code's comment says the model string is kept non-null because this routine calls length() on it. The listener fields are already named `addDeviceClickListener` and `infoClickListener`, but they are built from SettingsClickListener and DeviceActionClickListener. Renaming those classes to AddDeviceClickListener and MenuClickListener makes construction match the field. The alternative would be to keep the classes and rename the fields, but the field names match the layout buttons, so the classes are what should move.

Nothing here may change behaviour. Readers and writers of the renamed fields also live in other classes: MainHandler, MainKeyListener, MainMenuCallback and ActivityLiveView. All of them have to move together or the build breaks. Because these are volatile statics touched from the handler and the live view, I must not merge or reorder any access; a rename only. I'll also update the comments that name the old identifiers, including the one beside `deviceModel`. In MainHandler I'll rename the ReconnectRunnable reference, and in the live view the ReconnectClickListener reference, alongside. While touching MainHandler, I'll swap the raw ARGB colour literals for the equivalent Color constants, which give the same values.

Edge cases are about what the compiler can't catch. That means string references, such as any reflection or manifest entry naming the listener classes. It also means stale comments, which I need to grep for. The listener classes are package-private, so a manifest reference is unlikely, but it still needs a look.

For testing, the check is that behaviour is unchanged. PIN entry should still clear boxes on delete and clamp at zero. The 6000 message should still reset the digit count on a mismatch. Opening playback after playback should still call stopAV before the type is overwritten. Frame snapshots should go back only when the type is live. The notify dialog should still seed its checkbox from `notifyMode`. Exiting should still cancel notifications and save camera data before releasing cameras.